The recently played lists quietly drop older entries: each time a song is played, everything beyond the newest fifty of that kind (online or offline) is deleted. Users want the full history kept, newest first. Removing a playlist also ignores whether it is an online or offline playlist. Its song rows are deleted by playlist id alone, even though songs are stored per kind. The two-argument removal method exists but does not use its flag. Removal should only touch the songs of the playlist's own kind.

Right now `addToRecent` takes out any existing row for the song of that kind, inserts a fresh row, and then deletes every row of that kind whose rowid is not among the newest `RECENT_MAX`. That trim is the only thing capping the history. So I drop the delete statement and the constant, and change the class comment and the method comment so they no longer promise a limit. `recent()` already orders by rowid descending, so newest-first still holds. One side effect is that the table now grows with every distinct song played. The removal of an existing row for the same song keeps duplicates out.

For playlists there are two `removePlaylist` methods. The one taking an `online` flag just calls the id-only one, and that deletes `playlist_song` rows by `pid` alone. The `playlist_song` rows carry an `online` column, so I scope that delete with `pid=? AND online=?` using `flag(online)`. I fold the id-only overload into the flagged method and remove the overload, so no caller can skip the flag. The delete from the `playlist` table stays keyed by id only. Whether playlist ids are unique across the two kinds still needs a look.

With the overload gone, `PlaylistAdapter`'s remove button has to pass its `online` value. Any other callers of the one-argument form need the same fix before this compiles. Tests should check two things. First, playing more than fifty distinct songs keeps them all in `recent()`, in reverse play order. Second, removing an online playlist leaves offline `playlist_song` rows with the same `pid` in place, and the reverse.